The media-source builder in VideoUtil is called createMediaSource2. The "2" suffix tells callers nothing and hints that another variant exists. I want it to carry a plain, descriptive name, and every place that builds a player from a URI should keep working under that name.

VideoUtil exposes createMediaSource2, which takes a URI, an optional override extension, a Context and a DrmSessionManager. It infers the content type from the override, which gets a leading dot so that "m3u8" maps to HLS, and returns a MediaSource. The numeric suffix probably dates from an earlier variant. I still need to check that no other createMediaSource overload with the same parameter list exists anywhere, because the new name would clash with it. I am keeping the signature and body unchanged and only renaming, so behaviour stays identical.

The callers I know of are VideoPlayerActivity's onStart and the VideoContainer composable. Both pass null for the override and DrmSessionManager.DUMMY, and both must switch to createMediaSource. I still need to search the whole project, tests included, for any remaining createMediaSource2 references. A compiling build is the main check. An existing test of content-type inference just needs the call renamed.